The coupon detail screen crashes when the coupon image loads as something other than a plain bitmap drawable, for example an animated GIF. It should work out the coupon's width and height for any image type without crashing.

In CouponDetailActivity, the Glide SimpleTarget's onResourceReady casts the loaded Drawable straight to BitmapDrawable and reads the bitmap's width and height into mCouponWidth and mCouponHeight. Glide can deliver other Drawable types, such as a GifDrawable for an animated image, and then the cast throws a ClassCastException and the activity crashes. Nothing checks the type first.

I'm keeping the bitmap path for BitmapDrawable, since it already gives the real pixel size, and falling back to getIntrinsicWidth and getIntrinsicHeight for everything else. I'm not forcing Glide to decode as a bitmap with asBitmap, because that would change how the image loads for the rest of the screen. Intrinsic sizes can be -1 for drawables with no natural size. How mCouponWidth and mCouponHeight are used later still needs a look, to see whether a negative value causes trouble there. A test should load a GIF coupon image and check that there is no crash and the dimensions are sensible, and should also check that a normal JPEG or PNG still reports its bitmap size.